The timetable screen no longer builds. The shared timetable filter and the weeks picker now expose their state through a Kotlin-style API: the filter singleton is reached as `Filter.instance`, and the count, emptiness, day-count and selected-day values are plain method calls. The timetable fragment still reads them the old Java-style way. It needs to compile against the new API and behave exactly as before, since the timetable is a core screen of the app.

Today the fragment reads `Filter.getInstance()` and uses the `isEmpty` and `count` properties. It also reads `daysCount` and `selectedDay` on `WeeksPickerView`. These forms only work because Kotlin synthesizes properties from Java getters. Filter and the picker probably now declare those values as Kotlin functions named `isEmpty()`, `getCount()`, `getDaysCount()` and `getSelectedDay()`, and keep the shared filter on a companion `instance`. The new `WeeksAdapter` follows that same function style. Kotlin does not turn Kotlin functions into properties, so every call site has to call them explicitly.

I could instead change those classes to use real Kotlin properties. That would leave this fragment untouched, but it would break the function-style callers elsewhere. So I am adapting the call sites: `onCreate`, `initFilterIndicatorView` and the pager setup. Sibling fragments need the same treatment. `TimeTableDayFragment.getFilter` and the filter fragment's `setFilter(Filter.instance)` should move to `Filter.instance`, and any remaining callers still need a look.

Semantics must not drift. `onCreate` should still seed `feeFree` with `Settings.DEFAULT_TIMETABLE_FILTER` only when the filter is empty, so a choice the user has already made survives recreation. That depends on `isEmpty()` meaning what the old property meant. The SURGUT indicator should still show the filter count as text. The pager should still size itself to the picker's day count and start on the selected day without smooth scrolling. A test should recreate the fragment with a non-empty filter and check that the filter is kept. It should also check the indicator text under the SURGUT design, and that the pager's item count and current item match the picker.